Across the menu handling code and a handful of other UI and view-model classes there are local variables that get assigned and then never read. They come in four kinds. Some copy a ThreadLocal from ResourcesHelper.TEMP_VALUE just before a drawable lookup. Some grab ChatGPTApplication.instance right before fetching analytics. Some read ImageGeneratorResultActivity.DEFAULT_INT. Others read catalog lists such as AIModelCatalog.openAiModels. They add noise, leave unused imports behind and raise IDE warnings. I want them cleaned out with no change to behaviour: the same menus, icons, analytics events and share actions.

In MenuHandler, every branch that picks a popup icon first assigns ResourcesHelper.TEMP_VALUE to a local ThreadLocal. Then it calls resources.getDrawable with a null theme. That local is never touched again. This happens in the report/delete popup and in the rename/new chat/history/delete popup. The analytics path for "zz_speak_toggle" assigns ChatGPTApplication.instance to a local, even though the FirebaseAnalytics object comes from AnalyticsProvider.getInstance(). The share branch and createImageResultMenu each read ImageGeneratorResultActivity.DEFAULT_INT into requestCode, and nothing uses it. The same pattern shows up in MessageListAdapter, SettingsClickListener, ModelSelectAction, SuggestionsViewModel and ViewActionHandler. It appears there as dead reads of AIModelCatalog.openAiModels, LanguageUtil.allLanguages and ChatGPTApplication.instance.

The one thing I have to think through is whether any of these reads has a side effect. Reading a static field can trigger class initialisation the first time its class is touched. Here the drawable lookups probably don't depend on ResourcesHelper being initialised. The analytics code goes through AnalyticsProvider rather than the application instance. DEFAULT_INT is probably a compile-time constant that gets inlined anyway. Still, it's worth a quick check that ResourcesHelper, AIModelCatalog and LanguageUtil have no static initialiser that other code relies on running at that moment. For AIModelCatalog and LanguageUtil, the very next line calls into the same class, so initialisation happens either way. I'm choosing to delete these reads outright. Keeping them just to "preserve" an initialisation order would be a worse fix, because nothing seems to need that order.

Once these locals are gone, several imports lose their last user. In this file that is ChatGPTApplication. In the other classes it is java.util.List and the ChatGPTApplication import. I drop those imports too, but only after confirming nothing else in each file uses them. In MessageListAdapter, the tail of the icon lookup assigns a null Drawable to a local and then returns it. I can just return null there. Any other class that still refers to ChatGPTApplication.instance, or to those lists, for real work stays as it is.

There are edge cases to keep. The null-check that calls Intrinsics.throwUninitializedPropertyAccessException when firebaseAnalytics is missing stays exactly as it is. The Example-mode branch in createImageResultMenu, which leaves the menu untouched, also stays. So do the event-name truncation and shareImage. Only declarations with no readers go.

Testing is mostly compile-and-behave. The build should pass with no unused-variable or unused-import warnings in these classes. The popup menus should still show the same icons for report, delete, rename, new chat and history. The speak toggle should still log its event, and a missing analytics instance should still throw. The share menu item should still call shareImage and return true.